Several parameter and local names no longer say what they hold. The search-filter hooks take the user's free-text input but call it `uriToPlay`. The trackifiers call every id `artistId`, even for tracks, albums and playlists. This misleads anyone reading or overriding these hooks. The names should match their meaning, and behaviour should not change.

In this class, `setSearchFilter` just passes its string to the abstract `setSearchFilterSpecific`. The string is the non-media input that becomes the search. Subclasses use it as the free-text query (track, album) or as the artist filter (artist). It is never a URI to play, so the name `uriToPlay` is wrong. I'll rename it `searchTerms` here, in the base `UriConverter` hook and in every override, so the contract reads the same all the way down. A Java parameter rename does not touch overriding or callers, so this is safe to do piecemeal. Doing it everywhere avoids a half-renamed API.

While I'm at it, I'll fix the same kind of misnaming nearby: `artistId` in the `Trackifier` `getUriFromId` overrides, the `track` loop variable that is really a `PlaylistTrack`, and `containsPlaylistName`, which actually returns a playlist. The album trackifier also gets its page size from a shared constant instead of a bare number. Nothing should act differently, so the existing tests passing unchanged is the check.